In the complete transaction history screen, coming back from a receipt dialog or dispute screen reloads history using whatever page scrolling had reached, and a date filter can be lost. The rows already shown get replaced. A response that arrives after the view is gone can also crash the screen. Returning to the screen should keep the current list and filter, and late responses should do no harm.

Right now onResume always calls presenter.fetchHistory(currentPage, 15). After infinite scrolling, currentPage points at a later page, so a resume loads that page on its own and replaces what the user was viewing. When a date filter is set through strFromDate, the resume fetch does not carry it, so the filtered list is probably overwritten with unfiltered data. I will make the resume fetch run only when currentPage is still PAGE_START and strFromDate is null, which is the state of a first load. I prefer this to resetting currentPage to page 0, because a reset would still throw away the scrolled rows. Pull-to-refresh and the filter path keep their own fetches.

The second problem is callbacks that arrive after the view is destroyed. updateList touches tradeWalletRecycler, and hideProgress's runOnUiThread block touches imgLoader, and both can be null by then. In updateList I will return early when the recycler is null. If a scroll load was pending (isLoading), I will also step currentPage back by one so the next scroll asks for the same page again, then clear isLoading. hideProgress will return when imgLoader is null. A test should cover three things: resuming after scrolling fires no fetch, resuming with a date filter fires no fetch, and a late updateList neither crashes nor moves the page forward.